When swiping between images in the feedback preview screen, the page indicator dots should follow the current page: the selected dot highlighted, the others shown in the default style. Page changes should be wired through the view pager's standard listener registration so the indicator stays in sync.

Right now onCreate registers the page-change listener through mViewPreview.b(...), a call whose purpose on PhotoViewPager is unclear. The intent is clearly to subscribe to page changes, so I'm switching it to the standard addOnPageChangeListener. The listener, PreviewPageChangeListener, walks the children of mIndicatorContainer in onPageSelected and gives the ImageView at the selected position mSelected and every other one mDefault. It sits in a separate package, so it can't see mIndicatorContainer, mDefault or mSelected while they are private. I'm dropping private from those three properties instead of moving the listener into the activity.

The edge case is the existing comment: these lateinit properties are only set when urls is non-empty. Registration happens before that check, so I need to be sure no page-selected callback fires with an empty list. With no pages that probably never happens, but it's worth confirming. A test should open the preview with several urls, swipe, and check that exactly the dot at the new position shows the selected drawable.